The StickerItem class here still loads its icon bitmaps through the old app.util.bitmap BitmapLoader. Sibling classes across the project are moving to the shared lib.pic.base.core.bitmap BitmapLoader. This class should follow so the project relies on one bitmap-loading library instead of several divergent copies.

StickerItem.getIconBitmap currently imports BitmapLoader from app.util.bitmap. It calls loadResourceBitmap for RES icons and loadAssetBitmap with a sample factor of 1 for ASSERT icons. Other classes are switching to lib.pic.base.core.bitmap.BitmapLoader, where the equivalent methods are named loadResource and loadAsset. That includes the other StickerItem variant, ViewBlurBarListAdapter, ImageResource and CutoutView. This file has to move too, or it keeps a dependency on the copy that is being retired. I only swap the import and rename the two calls, keeping the same arguments. The branching on imageType and iconType stays untouched, and so does the CACHE path that decodes with BitmapFactory Options.

I still need to confirm that the new loadAsset keeps the (Resources, String, int) signature and treats the sample value 1 the same way. I also need to check that loadResource returns the same scaled or unscaled bitmap as before. BackgroundItem and BackgroundResource still come from app.util.resource, so this file mixes packages for now. A test should check that RES and ASSERT stickers still yield non-null bitmaps of the expected size.